In the home "original" screen, the code that gives the genre tag one of two colour pairs at random appears in three places and names its random value `random2`. The suffix suggests a second random value in play, which misleads anyone reading or changing these blocks. The value should get a plain, consistent name in all three places, with the tag's look and its even odds unchanged.

In each of the three blocks I draw a value from `Math.random()` and store it in `random2`. When it is below 0.5, `xuanhuanLin` gets the `lainzai_bg` drawable and `xuanhuanTex` gets the `lianzaic_bg` colour. Otherwise the other pair applies. As the comment says, the choice has nothing to do with the book. The `2` in the name has no job here. Nothing in these branches reads a first value, so the name is just noise, and it invites someone to go looking for a `random1` or to think two draws are linked. I am renaming it to `random` in all three places so the blocks read the same and the name says what the value is.

I am leaving the logic alone. It is still a single draw compared with `< 0.5`, and the same drawables and colours go to the same views. Folding the three copies into a helper is tempting, but that is a larger change than this naming cleanup. Before renaming, I need to check that no other local or field named `random` is already visible in each of the enclosing lambdas or branches. A clash would either stop the code compiling or shadow something by accident. There is no behaviour to pin down beyond that. A build plus a few swaps on the screen should show both colour pairs still turning up, about equally often.